In the gumball game, listeners from earlier rounds stay attached to the machine and egg animations, so each new round replays stale callbacks. A later round can play an earlier object's sound, or repeat effects. Each reveal should play only its own object's sound and sparkle, once.

Each time the machine shakes, the code calls machine.addAnimatorListener with a fresh anonymous listener. When the egg opens, it calls eggObject.addAnimatorListener the same way. Nothing ever removes the old listeners, so the views collect one per round. When the next round's animation starts, every old listener fires too. The egg's onAnimationStart plays randomObject.getSound() behind a shared played flag. Whichever listener runs first sets that flag, and it may be an older one, so a wrong or stale sound and sparkle can come out. The flag was only meant to stop repeats within one reveal.

The simplest fix is to call removeAllAnimatorListeners on each view right before adding that round's listener, so exactly one is ever attached. This is simpler than keeping references and removing them one by one. I should probably check whether anything else adds listeners to these views that would be lost. I'll also update the comment. A test should run several rounds with different objects and assert that each reveal plays that round's sound.